The connected-screen test checks the toolbar, session timer and upload volume but says nothing about the download volume or the network button. A regression where download shows a per-second rate, or the network button opens the wrong message, would slip through unnoticed.

Today the connect test in ConnectTest stops at the upload counter, asserting that tv_up_vol matches a plain byte figure. Nothing covers tv_down_vol, and nothing exercises networkbtn. I want the test to show that the download counter is a total and not a rate, so it should not end with "/s". It should also show that tapping the network button opens a dialog whose message matches the button's tag. Comparing against the tag, rather than a hard-coded string, keeps the test independent of whatever server details the activity stores there.

The network button probably becomes visible only after the connection settles, so clicking straight away could be flaky. I'll use TestServers.waitFor until the view is VISIBLE before calling performClick. Then I'll read the message through ShadowDialog.getLatestDialog(). This must happen before the existing disconnect step, because that step also opens a dialog and would replace the latest one. The test already has the assertFalse import.